The schema setup still points at the entity info classes for MedicinePat and MedicineSuggestion under their old names and old package. Those classes are being moved into the entity info subpackage and renamed to match every other entity info class, so the schema has to follow or the project stops compiling. The end of the model method also serialises the model by hand through builder internals with unclear names, which is hard to read and easy to break. The schema should register all entities under the consistent names and produce its model bytes in a plainer, less fragile way.

Right now the schema method creates each entity info instance and adds it to storeBuilder.f. Most of them follow the EntityInfo naming, such as MedicineDisEntityInfo and PatientEntityInfo, but two do not: MedicinePatInfo and MedicineSuggestionInfo, both in app.database.entity. After the entity records are built, the method serialises the model itself. It writes the "default" name string and the entity vector first, opens a table sized for 8 slots, and writes slot 2 by hand as the long 1. Then it writes the last-id/uid pairs into slots 4, 5 and 7, but only when each id is non-null. Finally it finishes the buffer, sets builder.g, and copies the bytes from builder.b up to the buffer's capacity.

The main need comes from the two info classes. They move into app.database.entity.info and become MedicinePatEntityInfo and MedicineSuggestionEntityInfo. Their cursor factory references change at the same time, to MedicinePatCursor.Factory and MedicineSuggestionCursor.Factory. Because they now live in another package, this file needs imports for both, and the two locals switch to the new types. The variable names medicinePatInfo and medicineSuggestionInfo can stay as they are, and the registration order stays the same.

I also want to replace the hand-written serialisation tail with model.build(). The current tail reaches into builder fields whose names are unclear, such as b, g, d and m, and it reads `int ignored = s.a.j.a.a` for no visible purpose. It also repeats what the model object presumably already knows how to do. Before I trust model.build(), I still need to check what it writes. It has to emit the name, the entity vector, the long in slot 2, and the three id/uid pairs under the same null checks. It also has to finish the buffer and return only the finished region, not the whole backing array. If any of that differs, the store files this schema produces could change, so I have to verify it and not just assume it.

A few details matter here. The null guards on model.c_3, model.e and model.g mean those slots can be missing from the buffer, and build() has to behave the same way. The copy currently casts to Buffer before calling position, so that code built on Java 9 or later still runs on older runtimes. Whatever build() uses needs the same property, or this is a regression on older runtimes. Strings and vectors must also be created before the root table is opened, and build() needs to respect that ordering.

Other code has to move together with this. Patient's patMedicines relation must point at MedicinePatEntityInfo.__INSTANCE. The cursors must refer to the renamed info classes. Each info class must name its cursor's factory correctly; for example, DiseaseEntityInfo now uses DiseaseCursor.DiseaseCursorFactory. I also need to search the rest of the project for any leftover references to MedicinePatInfo or MedicineSuggestionInfo in the old package.

A test should build the model bytes and parse them back as a model table. It should assert that the name is "default", that the entity count matches the number of registered infos, and that the last entity, index and relation id/uid pairs are present. It should also check that slot 2 holds 1. Beyond that, opening a store with this schema, putting and reading back a MedicinePat and a MedicineSuggestion, and resolving Patient.patMedicines would confirm that the renamed infos are wired in correctly.